The account update screen keeps a private helper whose only job is to return the application singleton as a nullable Context, and the photo upload path goes through it. The wrapper adds indirection and an unused import. The screen should use the application instance directly and behave the same.

Right now AccountUpdateActivity declares getAppContext(), which just returns BravoApplication.getInstance() typed as Context?. Its one caller is the image picker flow. After showing the progress dialog, that flow force-unwraps the result and passes it to ApiController.getInstanceWithDialog before dispatching request code 8 with the photo file. The helper is a one-line pass-through, and it forces the android.content.Context import into the file. I'll inline BravoApplication.instance!! at the call site, drop the helper, and drop the import, which will no longer be used.

The property-style access probably resolves to the same Java static getter through Kotlin's synthetic accessor, or to a companion property. I should confirm it compiles either way. Behaviour stays the same, including the !! that throws if the instance is somehow null, so nothing else changes. A quick test or manual check should confirm that picking a photo still shows progress and still reaches dispatchRequest with code 8.